The provider-fallback policy is still built on the project's own provider-instance factory and provider-list helper, while the rest of the crypto code uses Tink's engine plumbing. Move this policy onto Tink's engine wrapper and provider-list helper, so one mechanism chooses providers everywhere and the private helpers can go.

ProviderFallbackFactory holds a ProviderInstanceFactory and gets its ordered preference list, "GmsCore_OpenSSL" then "AndroidOpenSSL", from ProviderLists.toProviderList. It walks that list in order and, per its comment, falls back to the default provider at the end. I want it to depend on Tink's EngineWrapper and EngineFactory.toProviderList, so the same abstraction does the provider lookup here and in the Tink primitives the tests exercise. That makes the project's own duplicate helpers candidates for removal.

This is only a type swap. The field and constructor parameter become EngineWrapper, and the list call moves to EngineFactory. The provider names, their order and the loop stay as they are. FactoryAccess remains an unused marker argument. Every caller that builds ProviderFallbackFactory has to pass an EngineWrapper now, and those call sites still need a look. A test should check that the preferred providers are tried first and that the default provider is used when none of them is installed.